The click handlers in ClickListener still refer to an old container id, R.id.fragment_container, and to an old ui-state field, invoice. Both have since been renamed elsewhere, so this file no longer matches. Opening device management from the subscription screen needs to work again, and so does the support email from history, including the "Unknown"/"N/A" fallbacks when there is no invoice.

Case 11 in ClickListener casts the target to SubscriptionFragment and goes through its PaymentActivity's supportFragmentManager. It commits a replace of DeviceManagementFragment into R.id.fragment_container, with reordering allowed and a back stack entry. SecondaryClickListener now replaces into com.quabeno.app.R.id.fragmentContainer, so the layout id has probably been renamed. The support-email branch reads viewModel.uiState.value.invoice, and the state field is probably now called activeInvoice. I'll point both places at the new names. I won't add an alias, because keeping the old name alive would only hide the drift.

Everything else stays as it is: the back stack entry, the isAdded/isDetached guard, the null context check and the "Unknown" fallback for a missing reference. I still need to check that no other file uses fragment_container or .invoice on the ui state. A test should confirm that tap 11 puts DeviceManagementFragment in the container and that Back pops it. It should also confirm that with no active invoice the subject reads "Payment Support - Unknown".